In SystemInfo.getCachePath, the local variable that holds the resolved path is called bcPath. The name is unclear and does not match what the method returns. It should be renamed so the code reads as computing a cache path, with no change in behavior.

getCachePath uses external storage when DeviceUtils.isExternalStorageMounted() is true. It reads the stored index from AppPreferences.getSdsPath and looks it up in DeviceUtils.getExternalVolumePaths. If the index is at or past the array length, it resets the preference to 0 and falls back to Environment.getExternalStorageDirectory(). Any exception also falls back to that directory. Without mounted external storage it uses context.getCacheDir(). Every branch writes to one local, bcPath, and the prefix in that name is unclear. A reader has to trace the branches to see that it is simply the cache path.

This is a pure rename to cachePath at every assignment and at the return. The branches, the bounds check and the preference reset stay exactly as they are. The variable is local, so no callers need updating. It belongs with the other naming cleanups going in alongside, such as renaming getInstallStatus to uninstallApkSilently and the messageTile typo. No new test is needed beyond confirming the method still compiles and returns the same paths.